The consumer that delivers a cache read result to the live data depends on an interface and a string helper with unclear names. Because of that, the cache lookup cannot pass it straight to an RxJava subscription. It should work as a plain RxJava consumer and keep its current log text.

Right now OverdueCheckConsumer implements p8.c_2, whose purpose is unclear. It builds its success log with k_2.l from an android.support.v4.media import, then tags the value as CacheSource.CACHE, updates the live data and calls hideLoading. An earlier branch returns before that point. The cache lookup in CacheCheckFunction is moving to plain RxJava types, with flatMapObservable over CacheLookup and no callback wrappers, so this consumer has to be something subscribe accepts directly. I'd rather implement io.reactivex.functions.Consumer<Object> than keep an adapter around the unclear interface. Then the k_2 import can go too, replaced by ordinary string concatenation. CacheCheckCallback gets the same concatenation for its checkCache log.

I still need to confirm that the existing callback method matches Consumer's accept(Object) signature. I also need to check that the subscribe call in CacheCheckFunction now passes this class. The log message must stay character-for-character identical. A null cacheKey or cacheTag will print as "null" with concatenation, and I should check that k_2.l behaved the same way. A test should pin the success path: exact log text, a CACHE-tagged live data update, and hideLoading called once. It should also confirm that the early-return branch skips both.